The compose dialog helpers still use the opaque types `ez2` and `xf1` for the composer and the content lambda, and write to `handle.d` when registering the restart callback. Most of the codebase already calls these `Composer`, `ComposableLambda10` and `callback`. `DialogLayout` and `DialogPreview` should use the same readable names as their callers and neighbours. That keeps signatures consistent across files and makes the restart-scope wiring easier to follow. Behaviour must not change.

`DialogLayout` and `DialogPreview` take an `xf1` content lambda and an `ez2` composer. `DialogLayout` also builds a fresh `xf1(-297523940, true, previewContentLambda)` before handing it to `created.m`. Both functions finish by fetching the restart scope with `composer.v()` and storing a restart object into its field `d`. Other files already call the same composer `Composer` and the same lambda type `ComposableLambda10`, and they assign to `scope.callback` on `cn7`. The leftover names here are the odd ones out, and this file has to follow along so its signatures match what callers now pass.

The fix is a straight rename with no logic change. The parameter types become `Composer` and `ComposableLambda10`. The inline constructor call becomes `ComposableLambda10` with the same key, flag and lambda arguments. Both `handle.d` writes become `handle.callback`. I'm keeping `cn7`, `y67`, `lx2`, `z67` and `y90` as they are, because the neighbouring files also still use `cn7` for the scope. Renaming more would widen the change without a matching rename elsewhere.

The group keys passed to `g0` (-1772091631 and 71005054), the `changed`-mask arithmetic and the `CameraPreviewRestart` and `ComposeBlockLambda3` arguments must stay exactly as they are. Any drift would break recomposition. I still need to check that every caller of these two functions compiles against the new parameter types. A test should confirm that both dialogs still compose and recompose through their restart callbacks with identical output.